The partner screens being brought into the app call view helpers under their own names: setOnClickAction, setOnClickHandler, loadImage, applyText, setViewEnabled, applyMargins, setButtonData and showSnackbar. The shared utilities don't provide these names, so those screens don't compile. They should resolve to the existing shared behaviour, so the screens build unchanged and act like the rest of the app. One exception is the snackbar, which needs a small new helper.

This file already defines the debounced click listener and a block of other names the partner screens use, such as setSafeClickListener and setOnSafeClickListener, each forwarding to setDebouncedClickListener. The missing names follow the same pattern. I'll keep them as one-line forwards to what already exists: setDebouncedClickListener, applyImageData, setTextOrHide, setEnabledState, applyMargin and ViewUtils2.bindButtonData. That way there is only one implementation. Rewriting every partner call site would be the alternative, but it touches far more code and would break again on the next import. loadImage wraps a non-null url in ImageData and passes null otherwise. The view should then hide, but I still need to confirm that applyImageData really hides on null. applyMargins takes the view as a parameter rather than as a receiver, because that is how the partners call it.

showSnackbar is the one helper that adds behaviour. It returns early on null or blank text, otherwise shows a short Snackbar tinted with colorRes. Context.getColor needs API 23, so the minimum SDK needs a look. Alongside this, other files get matching aliases for dimensions and list access, plus payload types. Tests should check that each alias delegates, that a null url goes through the hide path, and that blank text shows no snackbar.